In MainActivity's storage readout, the used-space value is held in a variable named `a`, which says nothing about what it is. It should be renamed to describe the used amount. This is a readability cleanup only: the text shown to users must stay exactly the same.

In the storage block, `total` and `free` come from `totalSize` and `availableSize` divided down to gigabytes. Then `a` is set to `total - free`. That value is shown only once, formatted with two decimals in the "X GB / Y GB" text set on `memoryLoad`. `percentLoad` is computed from `free` and `total` on their own and never reads `a`. The name `a` hides that it is the used-space figure, so it is easy to mistake for something else next to `percentLoad`.

I'll rename it to `used` and update its single use in `memoryLoad.setText`. The name pairs clearly with `total` and `free`. The code stays the same, so the displayed string and the percentage cannot change, including the NaN-to-0 case the comment describes for a total of 0. The other files carry similar naming cleanups but do not touch this variable, so nothing else in this file needs to change. No new test is needed beyond confirming the label format stays the same.